The expert Q&A screen tests cover asking a question but have no check on the "my consultations" screen (M-50). There should be a test that opens the list of the user's own questions, rates an answered one, and confirms two things: submitting with no stars gives the "请选择评分" prompt, and a valid rating turns the entry's label from "评价" to "已评价". Without it, regressions in rating go unnoticed.

The test class already has Robolectric helpers for this kind of test: app, settings, login, start, type, tap and waitFor. Existing tests use them to drive the ask screen and check ShadowToast messages, such as the under-20-characters prompt. Nothing exercises MyZiXunActivity, which is the screen that lists the user's consultations and lets them evaluate replies. I'll add one test. It logs in, then starts MyZiXunActivity with the same extras the app probably uses: inquiryIden set to ID_NO, and fromWhere set to 2. It waits until the ListView (com.cynerio.newlib.R.id.listView) has an adapter holding at least one row, and then inflates row 0 straight from the adapter. I don't rely on laid-out children, because Robolectric may not lay the rows out.

The row's tv_evaluate should read "评价" at first. Clicking it should open a dialog, which I get from ShadowDialog.getLatestDialog(). First I press commit without setting a rating. That should produce the "请选择评分" toast, so I wait for it with ShadowToast.showedToast instead of checking the latest toast, in case other toasts appear in between. Then I set the RatingBar to 4 and commit again. Finally I wait for the same TextView instance to show "已评价". That only works if the adapter updates the view it handed out, or if the click handler changes that view directly. If it instead calls notifyDataSetChanged and rebinds new views, this check needs another look. I need imports for Dialog, ListView, RatingBar and TextView.